The location request parcelables in this package, LocationUpdateRequest among them, are still built on a local safe-parcel base class and writer helper. Several still depend on oddly named wrappers, such as the com.google.android.gms.location.b_2.o call that turns the listener binder into a DeviceOrientationListener. The other Play-services-facing code uses the standard com.google.android.gms safe-parcel classes, so these request types should use them too. Wire output must stay the same: field ids 1 to 4, null binders written as null, and no change to what LocationUpdateRequestCreator reads back.

Right now LocationUpdateRequest extends BaseParcelable. Its writeToParcel uses ParcelWriter to open an object header and write id 1 as the version int. Id 2 is the request parcelable. Ids 3 and 4 are the binders of locationClient and callback, and each goes out as a null binder when its field is null. In the constructor, a non-null first binder is wrapped through com.google.android.gms.location.b_2.o, and what that name means is unclear from here. The goal is to put this class, and its siblings such as StatusResult and DeviceOrientationRequestInternal, on the same AbstractSafeParcelable and SafeParcelWriter foundation, so the package no longer mixes two safe-parcel stacks.

The straightforward route is to switch the base class to AbstractSafeParcelable and swap each ParcelWriter call for the SafeParcelWriter call with the same name and arguments. I keep the field ids, the order and the `false` nullable flags exactly as they are, so the bytes LocationUpdateRequestCreator parses don't move. For the listener binder I use DeviceOrientationListenerStub.asInterface instead of b_2.o. That name says what happens: it produces a DeviceOrientationListener proxy from an IBinder, which is what the field's type expects. I keep the null check in front of the call so that null still maps to null. I'd rather not rework the odd iInterface1/iInterface2/iBinder shuffle in writeToParcel here. It is clumsy but correct, and the point of this change is a like-for-like migration, not a rewrite.

On edge cases: a null locationClient or callback still has to write a null binder at id 3 or 4, not skip the field. If paramIBinder2 is null, the constructor still falls back to the supplied fusedLocationProviderCallback and returns early. I need to check two things. First, that DeviceOrientationListenerStub exists in this package, or its import resolves, with an asInterface that returns a DeviceOrientationListener. Second, that LocationUpdateRequestCreator no longer references the old reader helpers, since it probably needs the matching SafeParcelReader move too.

A test should round-trip a LocationUpdateRequest through a Parcel and the CREATOR, with both binders set and with both null. It should assert that the version and request survive. It should check that locationClient comes back non-null only when a binder was present, and that a null callback binder yields the fallback callback.